Reading and writing preference flags is spread across several helper classes that live in different packages and use different method names: getBoolean, readBoolean, loadBooleanPref, hasFlag. The dashboard click listener still goes through one of these. All preference access should go through a single helper so the flags are read consistently.

The dashboard click listener checks ALREADY_AGREED_1 through NullChecks.getBoolean from the v5 package. For any kind other than 0, it shows the policy dialog with a DashboardFunction of kind 3 when a context exists and the flag reads false. Other callers reach the same kinds of flags through NullChecks classes in other packages, under names like readBoolean, loadBooleanPref and hasFlag. The name NullChecks says nothing about preferences. With several copies around, it is unclear whether they all read the same store and the same defaults.

I am moving every call site onto utils.PrefsHelper, whose getBoolean and putBoolean match the existing call shapes. In this file that means swapping the import and the single call, and the logic stays as it is. I still need to check that PrefsHelper.getBoolean(context, key) defaults to false the way the v5 version did, or the policy gate would flip. A test should confirm that the policy dialog appears only when ALREADY_AGREED_1 is unset or false, and that navigation goes ahead once the flag is true.